View-binding code across the adapters and bindings calls a child-view lookup helper on z_2 that is named only `A`. The name hides what the helper does, which makes each call site hard to read. The helper should carry a descriptive name.

In FileListAdapter the item holder is built by looking up three children in turn: afp_item_icon, afp_item_type and afp_item_name. Each lookup goes through z_2.A. Before each lookup, missingId is set to the ID being fetched, so that if a child is absent the failure names that ID. The pattern itself is sound. The trouble is that `A` tells the reader nothing. I rename the helper to findChildViewById, which states what it does at every call site. Its behaviour does not change, so the null checks and the missingId tracking stay exactly as they are.

Because this is a rename, every caller has to move with it. That includes BookListAdapter, TabHeaderBinder, PopupItemBinding, ActionClickListener, StringListAdapter, ThreeViewBinding, InfoPanel and TextListAdapter, plus the declaration on z_2 itself. There are probably further callers, so I should search the project for any remaining `z_2.A(` uses. A compile is the main check. A test could still confirm that inflating a layout with all children present builds the holder, and that a missing child still fails naming the expected ID.